Several bean classes read attributes with `pObject.getValue(...)` and then cast the result to `Object`. The cast does nothing, adds noise and draws compiler or linter warnings. The cleanup should apply across the affected beans, with no change in behaviour.

In `CollectibleHistoryReadBeanIn`, the `CS_ID` and `CS_ID_PUB` branches wrap `pObject.getValue(...)` in a `(java.lang.Object)` cast before assigning to an `Object` local. The same pattern shows up in `CollectibleWriteBeanIn`, `CustomerBonuspointReadBeanIn`, `PromotionPackageDeleteBeanIn`, `BopHistoryBeanOut`, `ReferencedtransBeanOut` and probably other beans. I am assuming `getValue` already declares a reference return type, since for any reference return type this cast is a no-op; I still need to confirm that signature. I will drop only the outer cast and leave the variable types alone.

The cast that matters comes later, `(java.lang.Long) obj` before `setCsId`. It still throws ClassCastException for a non-Long value, so I leave it exactly as it is. The null handling and the `toString()` conversion for the `_PUB` attributes stay untouched too. There is no new behaviour to test. A clean compile and the existing tests for these beans passing should be enough, and a quick search will confirm no redundant `(Object) getValue` casts remain.